Conversation rules live in two places today: ConversationUtils, which only forwards isSpecialConversation to ConversationUtils2, and ConversationUtils2, which holds the real checks (channel active, send disabled, special conversation, admin). Callers reach for one or the other with no clear rule. Only one of these helpers should remain, and every caller, including the group-chat search presenter, should use it. Filtering results must stay exactly as they are.

Today the group-chat search presenter skips conversations with ConversationUtils2 in two places. In the first, it calls isChannelActive with the current session user id. In the second, it calls isChannelActive with the conversation's own user id, then isSendDisabled and isSpecialConversation, and it does all of this before any text matching, so a group whose title matches still does not appear. ConversationUtils itself keeps only a one-line isSpecialConversation that delegates to ConversationUtils2, and its class javadoc links across to the other class. I'm folding the ConversationUtils2 logic into ConversationUtils and removing that delegating method. Keeping ConversationUtils2 as the real home and deleting the thin wrapper would also work, but ConversationUtils already holds the channel-type constants and the notice-conversation helpers, so putting everything there gives callers one obvious name.

In this presenter the work is a mechanical swap of the import and the class name in the four call sites. The arguments and the order of the checks stay the same, so the two paths still differ in which user id they pass. GroupListPresenter, SelectGroupCardPresenter and GroupAdapter need the same swap, and anything else that still imports ConversationUtils2 has to move too, or the build breaks once that class is gone. A test should pin down that inactive, send-disabled and special conversations are still excluded from search even when the title matches.